The dispatch dialog no longer builds against the shared popup base class or the current protocol model classes. It still overrides the footer hook under an old name and reads hero-skill, condition and reward-item fields that now have different names, so the project fails to compile and the dispatch footer cannot be hooked up. Other popups have the same footer and layout-hook mismatch. I want the dispatch dialog brought in line with the current base-class hooks and model fields. Its behaviour must stay the same: reward list, condition rows, confirm-button gating and the hint text.

Today DispatchDialog extends ContentPopup and overrides createButtonView to build its confirm-button bar. The other popups in the same family each use a different name for this hook: onStop, createBottomView, createBottomBar, createBodyView. The base classes ContentPopup and TwinPanelWindow are probably moving to a single footer hook, createFooter, and a single content-building entry point, onCreateContentView. Once that happens, every @Override with a stale name stops compiling. Worse, a subclass that happens to compile would never have its footer called. DispatchDialog's constructor already calls onCreateContentView, so for this file only the footer override is stale. Its comment naming createButtonView also needs to follow the rename.

The same file reads model fields that no longer match their classes. When it builds reward entries from HeroSkill, it uses skill.count for the count and skill.quality == 1 for the "enabled"/special flag. The condition list reads SkillLevel.kind and condition.label. The entry type it fills is ItemInfo. The current names are ItemEntry, HeroSkill.value and HeroSkill.state, and SkillLevel.value and SkillLevel.name. I intend to rename them one for one. I will not add adapters or keep aliases, because the semantics are the same and the other popups in this sweep are updating their field reads the same way: TabState.rewards in ListDialog and OfficerInfo.key in StratagemPickDialog. A compatibility shim would leave two vocabularies in the code and hide the mismatch again.

The logic has to stay as it is. Reward mapping happens twice, once in the initial path and once in the 10002 response handler. Both must map title, count, price, description and enabled in exactly the same way. One path tracks hasSpecial as an int and the other as a boolean, and I'm keeping each as it is. The confirm-button loop in the footer stops at the first buff whose value is 0. The button is enabled only if the loop reaches the end, which means an empty buff list leaves it enabled. The condition rows use that same zero test to pick the unmet text, colour and icon. The hint text depends on whether any skill in detail.skills has state 1. The comments that still say "kind 0" and "quality-1" describe the same tests, so they can be left alone or touched up. The slot comment should say the selected tab belongs to RewardPickPanel, not TransferPanel. That comment change doesn't alter what page.getCurrentLimit() returns.

The constructor comment matters because of ordering. detail and title have to be set before onCreateContentView runs, since both createBody and the footer read them. Renaming the hook doesn't change that, but the comment has to point at the right method. The same constraint applies in the other dialogs that now call onCreateContentView instead of initContent, initView, initLayout or buildLayout. In each of them, the fields must be assigned first.

Beyond this file, every ContentPopup and TwinPanelWindow subclass needs the same treatment. I still need to check the remaining ones for stale footer or layout hook names. I also need to look at callers of renamed helpers, such as the refresh4 call that becomes refresh, and at imports whose package moved, such as TabState.

A test should pin down the following. Each HeroSkill maps to an ItemEntry with count taken from value and enabled exactly when state is 1. The confirm button is disabled when any buff value is 0 and enabled when all values are non-zero or the list is empty. Each condition row shows its name and the unmet styling for a zero value. Finally, the footer view actually appears when the dialog is built.